Tapping an email notification sometimes fails to open the message's addresses. If ATab or another screen of the app is already open, the "EMAIL" extra is not picked up. The tap should always land on ATab with the notification's addresses loaded, whatever the app is showing.

MyFirebaseMessagingService builds an Intent for ATab carrying the "EMAIL" extra, with only FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. ATab is singleTop and reads "EMAIL" in onCreate. If the app's task already exists, NEW_TASK only brings it forward. When ATab is on top it gets onNewIntent instead of onCreate, so the extra is dropped. When another screen is on top, the task is probably just resumed and ATab is never reached with the new intent.

One fix is to handle onNewIntent in ATab, but that misses the case where another screen sits on top. Adding FLAG_ACTIVITY_CLEAR_TASK clears the app's task, so ATab is always created fresh and onCreate runs with the extra. The cost is that any back stack is lost, which seems fine for a notification tap. The test should assert that the saved intent carries both NEW_TASK and CLEAR_TASK, and that sending it still opens ATab with the email.